The list-item binding for local videos reads the view model's `itemVideoState` and `itemVideoData` directly as fields. Other bindings across the project are moving to accessor-based access. This binding must follow so it keeps compiling and binds the same way once those members are no longer reachable as plain fields.

Right now the delete click handler in this binding checks `vm2.itemVideoState.getValue()` for null. It then reads that value again and posts it on `deleteResult`, wrapped in an `Event`. Separately, `executeBindings` pulls the `LiveData<ItemVideo.Cloud>` for the item from `vm.itemVideoData` when the `(j & 7)` mask is set. The sibling bindings for the other video, download and music items now call `getItemVideoState()`, `getItemVideoData()`, `getDownloadStateData()` and similar. That probably means the view model members are becoming properties exposed through getters. I'll do the same here rather than keep field access, which would likely break once those fields stop being reachable.

`deleteResult` is still read as a field, and the getter change should cover only the two members that are being moved behind getters. Behaviour is unchanged: the null guards, the `Event` wrapping and `updateLiveDataRegistration(0, …)` all stay as they are. Any other binding that still reads these members as fields needs a look. A test should check that a delete click with a null state posts nothing, and that one with a state posts an `Event` carrying it.